If someone picks images for an image article and then removes one, or publishes, before the background compression of those images has finished, things go wrong. The removal can fail, or the upload can send too few files or the wrong ones. Removing or publishing early should work. Each image still in the list should be uploaded once, in list order, and a removed image should never be sent.

Today fileList is meant to hold the compressed files in the same order as listImgs. Two places trust it as if it were always complete. The delete handler in onItemChildClick calls fileList.remove(i) with no check. If compression has only produced some of the files, i can be past the end of fileList, and the remove fails. The publish path loops over fileList.size() and sends "file0", "file1" and so on from fileList alone. While compression is still running it sends only the files that are ready, so images the user picked are quietly dropped.

My fix has two parts. First, I guard the delete with i < fileList.size(). Second, at publish time I decide whether compression is complete by checking fileList.size() == listImgs.size(). If it is, I send the compressed files. If not, I fall back to new File(listImgs.get(i).getPath()) for every entry, so the part names still follow listImgs order. I use all-or-nothing rather than mixing compressed and original files per index. I cannot be sure that fileList's indices stay lined up with listImgs while compression is still adding files, so I do not want to pair them up by position.

The test should pick three images, delete the middle one before compression ends, and publish. It should then check that exactly two uploads arrive and that neither is b.jpg.